The class in app.actions that holds collection settings is called GraphConfig, although it has nothing to do with graphs. It stores per-collection key/value settings and table layouts, so the name misleads readers. It should be renamed to describe what it holds, and every caller should follow.

GraphConfig is the static holder for the collection's settings. Its values map is stored in the collection's settings table, and it also carries shared layouts such as mainConfig and sideConfig, the page label configs, and books. In SetTableAdapter the constructor picks mainConfig when mode is -1 and sideConfig otherwise, then clones headers and widths because those arrays are shared. Many other places use it too: BaseTable headers, MascheraDialogConfigTable defaults, FieldSettings, ConfigItem load/save, the rate dialog, flag animation, and the exchange screen. The name GraphConfig suggests charts, which makes all of these call sites harder to follow.

I will rename the class itself, along with its protected constructor, to CollectionSettings. I am renaming rather than adding a new class that wraps or aliases the old one, because a wrapper would leave two names for the same static state. The behavior stays identical. Only the imports and the qualified references change, including the comment in CloneHolder and the tests that assert on DEFAULT_COUNTRY and mainConfig.headers. The existing tests should still pass unchanged apart from the new name. I still need to check any remaining references, including ones in strings or reflection.